In the order search results, rows are reused while scrolling and can show stale views. An order with status "3" can still show an action button left over from another order, and the "共N件" quantity label can stay hidden. Each row should show only what its own order needs.

This adapter extends BindingRecyclerViewAdapter, so item views are recycled. The status switch sets visibility only for the views a case cares about. For case "3" it sets the grey status colour and hides tvDetail, but it never touches tvAction. Case "4" shows the 删除订单 action, which probably means tvAction is made visible there. When a holder last used for a status-4 order is rebound to a status-3 order, the delete button stays on screen. The quantity label has the same problem: tvStatus gets its "共…件" text, but its visibility is never set, and another path probably hides it.

I set visibility explicitly at each spot: tvAction becomes GONE in case "3", and tvStatus becomes VISIBLE right after its text is set. Resetting every view at the top of bind would be broader, but it would change more behaviour than needed, so I keep to these two spots. A test should bind one holder to a status-4 order and then to a status-3 order, and check that tvAction is GONE and the quantity label is visible.